The login email presenter still relies on a custom behavior-subject class and a special single-subscribe extension, and it cannot be created by dependency injection. The other login-flow presenters are moving to plain RxJava subjects and a shared way of reacting to loading state. This presenter should follow suit so the flow behaves consistently and its dependencies are injected rather than wired by hand.

Right now LoginPresenterImpl extends BasePresenter, keeps its loading state in a BehaviorSubject2, and consumes validateEmail through subscribeSingleWithCallbacks. It calls observeState in init and overrides onShowState and onHideState. Its siblings (reset password, the login view model, verify account) are all moving onto a common VisibilityPresenter base. That base stores the subject in observeState and only subscribes to it in onAttach, disposing the previous subscription and registering the new one with addDisposable, so SHOW and HIDE reach the view only while one is attached. I switch this class to that base, add @Inject to the constructor, replace BehaviorSubject2 with RxJava's BehaviorSubject, and use plain subscribe. I keep a BehaviorSubject rather than the PublishSubject some siblings use, because it replays the latest state to a view that attaches after validateEmail has already emitted.

The progress and error calls now sit under the base's hook names, paired the same way as in ResetPasswordPresenterImpl. A test should pin down exactly which view methods run on SHOW (from doOnSubscribe) and on HIDE (from doOnSuccess). It should also check that a state emitted before attach is replayed on attach, and that the EmailRequired branch still dispatches navigation. Whether the subscription in this class is tracked with addDisposable still needs a look.